Several screen tests open the main screen with the same two steps: open Act_Main, then wait until its three tab fragments exist. MainScreensTest has a private helper for this, and the other tests repeat the steps inline. The wait condition should live in one shared place so every test opens the main screen the same way and any change only needs making once.

Right now ScreenHarness.openFromList opens Act_Main and then idles until the support fragment manager holds three fragments. LockListTest's tab() and BindTest's refresh test do the same inline. MainScreensTest wraps the same two steps in a private openMain. That is four copies of one wait condition. If the number of tabs or the readiness check ever changes, they can drift apart, and a test that skips the wait would probably fail depending on timing.

I'm moving openMain into ScreenHarness as a protected static method, since open and idleUntil already live there. MainScreensTest loses its private copy. It has to, because a private instance method with the same signature would clash with the inherited static one. openFromList, LockListTest and BindTest then call openMain instead. Behaviour stays the same: same open arguments, same count of three, same returned activity. The existing tests passing unchanged is the check here.